On the role add-member screen, searching several times in a row, for example by typing or changing the role filter, can leave older searches still running. Their results may overwrite or mix with the newest ones. Only the latest search should feed the member list.

Right now loadSearchData calls lifecycleScope.launch each time and collects viewModel.searchMemberPagingFlow(serverId, …). It probably submits the paging data to the adapter inside collectLatest. Each call starts a new coroutine that lives as long as the lifecycle scope. A previous collection is never stopped, so two or more collectors can submit pages to the same adapter. A slow, stale query could then win. collectLatest only cancels work inside a single flow. It does nothing about separate launches.

The fix is to keep the Job from each launch in a searchJob field and cancel it before starting the next one. That is the usual pattern and keeps the change inside this method. Using flatMapLatest on a query StateFlow in the ViewModel would be cleaner, but it means restructuring how callers trigger searches. If searchJob is null on the first call, nothing is cancelled. A test should fire two searches quickly and check that only the second one's results reach the adapter.